The view wrappers handed to presenters expose their inflated root view under several different accessor names: getRoot, getItemView and getRootView. Callers embedding child sections or buttons have to know which name each wrapper uses. The goal is one uniform way to get a wrapper's root view across all of them.

Today ContainerPresenter builds an IdInfoPresenter and an IdCardPresenter. It appends each one's root view to view.container through getView().getRoot(), ID info first and then the ID-card photo. Other presenters reach the same kind of object through getItemView or getRootView instead. The split probably comes from each view class declaring its own accessor. I'd rather settle on a single getView on the shared view wrapper, probably on a common base, than keep aliases or add adapters. That way every caller reads the same, and a missed rename fails at compile time.

In this file only the two addView calls change. The add order, and with it the on-screen order, stays as it is. The other container presenters and button presenters need the same rename, including the setLayoutParams calls on button views. The view classes themselves still need a look to confirm they all expose getView. A test should check that the container gets both children in the same order as before.